The game-inputs test reads the monster's walk position through ScaledBounds fields named originX and originY. The class is being cleaned up so its field names match what they hold, and the field names are changing. The test's path strings must follow the new names, or it breaks and stops checking that the monster walks.

The test grabs the placement task's target, a ScaledBounds, and joins its two coordinates into a string. It pauses 2000 ms and asserts the string has changed ("it walks"). ScaledBounds is getting clearer names: originX/originY become x/y, and the unclear widthUnits/heightUnits/layer become elapsed/damageTimer/duration. The constructor still starts x and y at baseX and baseY. CityScreen's marker drawing moves to bounds.x and bounds.y. Since Phone.get resolves fields by name through a dotted path, the old "target.originX"/"target.originY" strings would resolve to nothing. The before and after values would then probably compare equal, and the assertion would fail even though the monster moves.

Fixing this means changing only the path strings to "target.x"/"target.y" in both reads. The waits, the pause and the later checks stay as they are. What the test still pins down is that the current position changes over time, not the fixed base or end points.